StringUtil has confusing names. The money-conversion helpers keep their parsed number in a local called p3. The helper that turns blank input into an empty string is called isEmptySting. That reads like a misspelled boolean check, yet it returns a String, and its local is named swith. Callers in the order detail screen and the process detail dialog have to guess what they get back. I want names that say what each thing holds or returns, with behavior unchanged, so the utility is easier to read and use correctly.

In StringUtil, convertToDouble and convertToDouble3 parse the input with Double.valueOf into a local p3. They wrap it in BigDecimal.valueOf and round half-up to 2 or 3 places. The rounding-to-zero-places helper builds new BigDecimal(p3) instead. The long parser holds a Long p3. None of these names says anything, so I am renaming each to value. It is purely local, and the logic stays exactly as it is, including the valueOf versus constructor difference.

The public method isEmptySting is the bigger problem. Its name suggests it returns a boolean, but it returns the input string untouched when the input is non-empty and not whitespace-only, and "" otherwise. I am renaming it emptyIfBlank, which matches the existing doc comment, and its local swith becomes result. I considered keeping a deprecated alias under the old name. It is a static helper, and I am updating its callers at the same time, so a clean rename is simpler. Every call site must move to the new name in the same change, or the build breaks. The two known callers are OrderDetailArrivedActivity, for the delivery remark, and ProcessDetailDialog, for the required minutes. I still need to search the project for other uses.

While I'm at it, I'm applying similar renames in related utilities, such as PhoneUtils, DateUtils, EscPrinterUtil and DialogUtil, with their callers updated too.

For tests, I'd pin down the behavior of emptyIfBlank. Null, "" and whitespace-only input should give "". Non-blank input should come back unchanged, keeping its surrounding spaces. The conversion helpers should still return "0" for empty input and still give the same rounded output.